The subscription management screen no longer builds. Its shared base fragment, the plan and billing custom views, the confirm dialog helper and the payment-success sheet now expose Kotlin properties and use new parameter names, but this screen still calls the old Java-style getters, setters and argument names. The plan guide also needs a way to slide the plan bottom sheet back into place when it ends. The screen should compile against the current APIs and behave as before: same theme, back handling, dialog texts, success sheet and listeners, with the plan sheet returning to its resting position after the guide.

Today the fragment talks to its base class through accessor functions. It overrides isSetFitsSystemWindows() and isShowFakeStatusBar() as functions and calls setHandleBackPressedEnable(true), getAppTheme() and isDark(). It wires the custom views with setter functions that take lambdas, such as setOnCopyClick, setNavigateToEditPlan, setOnTipClick and setNavigateToUpdate, and it pushes state with setBilling, setStatus, setData and setSubscriptionSummary. It calls showConfirmDialog with content, cancelText and confirmText, and it builds RecurlyPaySuccessFragment with sourceScreen, tag, firstSubscription, pageSource, title, content and isUpgrade.

The cause is outside this file. The base fragment now declares these members as properties: isSetFitsSystemWindows, isShowFakeStatusBar, handleBackPressedEnable, appTheme and isDark. The sibling fragments that depend on it are being moved to the same form, setting handleBackPressedEnable = true and reading appTheme and isDark. The views expose callback and data properties, the dialog helper takes message, confirmButtonText and cancelButtonText, and the success sheet's constructor has renamed parameters. I am following the property form rather than adding forwarding functions back, because the properties are now the real API and a second, Java-style surface would only drift.

The renames are mechanical except in two places. For the confirm dialogs, I have to keep each string in the same slot. The cancel-renewal dialog passes cancel_renewal_pop_confirm_button as the cancel button and popup_cancel as the confirm button, and that pairing must carry over unchanged. For RecurlyPaySuccessFragment the new names are not one-to-one synonyms. source takes eventSource, deviceName takes the device or product type name, finishFlag takes the old firstSubscription value of false, paymentMethod takes "card", titleText and descriptionText take the two strings, and finishHostActivity takes false where isUpgrade was. Before I rely on this, I still need to check the constructor to confirm that each new parameter means what its position suggests, especially finishFlag and finishHostActivity, because both take false.

Some things stay as they are. getThemeStyle() remains a function override here, which matches the other fragments that keep it as a function returning ThemeStyle?. binding.history.setData also stays a method call, so that view probably still takes its list through a function; I should confirm that. In onViewCreated the order matters. Back handling and viewModel are still assigned before super.onViewCreated, because initViews reads getSubscription() and the lateinit would throw if it were unset. Switching to property assignment does not change that order.

The one genuinely new piece is a small internal method on the fragment. It animates binding.planBottomSheet back to translationY 0 over 400 ms, which ends the plan guide. The comment ties it to PlanBottomSheetVisibility, which nudges the sheet down. That caller probably lives in another file and expects this member, so I need to check that its name and visibility match what the caller uses. Keeping it internal limits it to the module.

For tests, the build itself is the first check. Beyond that, a UI test should confirm that each confirm dialog shows its title, message and button labels in the right places. It should confirm that the billing-update success sheet shows popup_success1 and the billing update description, and that the themed dialogs and navigation bundles still carry the theme index, with -1 when there is no theme. It should also confirm that the back press is intercepted. Finally, after the guide ends, the plan bottom sheet's translationY should settle at 0.